Tapping the centred icon in the main menu does not reliably select it. The tap area is sized from the wrong data and is as tall as it is wide, so taps on parts of the icon are missed or land outside it. The tap area should match the icon actually drawn.

In the pointer-release path of MainMenu, when no drag was handled, the code builds a hit box for the centred item. It takes the width from itemBounds[centerIndex][3] minus itemBounds[centerIndex][2]. That table is indexed by centerIndex without any windowing, so it probably does not describe the icon currently shown. The height test reuses itemWidth, which makes the box square, even though the menu treats the item row as 51 px tall. The left arrow's y position is computed as menuY + 51 + 5, which supports that height.

I will take the width from the per-item itemWidths entry for the centred index and bound y at itemY + 51. The x centring on ScreenConfig.screenHeight stays as it is, and so do the arrow hit tests. itemWidths has to exist and be filled with each icon's drawn width, and that probably happens in other files, which I still need to check. A test should tap just inside and just outside the icon's edges, including below the 51 px row on a wide icon, and confirm that only the inside taps trigger keyPressed(-5).